In RemoveAppJobService, the once-a-second logging timer keeps running after the job is stopped, and each new start adds another timer beside the old ones. The service should have at most one such timer, and stopping the job should end it. Otherwise stale threads keep logging and leak.

The handler callback builds a TimerTask that logs whatever mJobParameters last held. It starts the task on a Timer that lives only as a local variable, first after 1000 ms and then every 1000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. onStopJob clears pending handler messages and unregisters scanPermissionReceiver, but the timer thread keeps firing. A second start creates a second timer, and both then log. I hold the Timer in a field instead. Before building a new one, I cancel any earlier one, and onStopJob cancels it too. This matches what I'm doing in ChargingAppJobService, so both services behave the same.

Edge cases: the field is null if stop comes before any start message is handled, hence the null check. Timer.cancel is safe to call on a timer that is already cancelled. The handler runs on the looper thread, so I don't expect contention on the field, though onStopJob probably runs on the same main thread anyway. A test should check that after onStopJob no more log lines appear. It should also check that two starts leave exactly one periodic task running.